The station search request, like the other bus data calls, has its server host written directly into the URL. Because of that, tests and alternate deployments cannot send the app's web traffic anywhere else. Every outgoing request should pick up its host from one configurable place.

WebStationSearch builds the frm_busStop.asp URL by concatenating a fixed scheme, host and path with the key. The key is URL-encoded as euc-kr before it is appended. The route, route API and station info classes hardcode their hosts the same way, and so do two WebView loads and ServerInfoTask. A test harness therefore cannot intercept any of them. I will route the host through a single BusConstants.host(...) call that takes the current host as its argument. That keeps the path and query strings untouched and lets one place decide the real host per original. ServerInfoTask's URL becomes a constant. The alternative is to pass a base URL into each web class, but that would mean threading a parameter through many callers.

The euc-kr encoding of the key stays in place, so only the host part varies. I still need to check that host() returns the passed value unchanged by default. Tests should pin down that the built URL keeps the original path and the encoded query.